SwitchLambda instances are still created with kinds 13 through 18, but the waiting part of the class has no case for any of them. These kinds are used by several static lambdas that nothing reads (the default, alternate, text and secondary styles on the login, surface and confirmation screens) and by the card and letter lambdas of ResultUtils' mail list. When one of these instances is invoked, it falls through to whatever the switch does for unknown kinds instead of drawing its content. Each of these kinds should draw its proper content, and the header should say why these kinds sit in this part.

At present the switch in this part of SwitchLambda covers a few kinds and ends after the list-entry case, which draws `ListEntryViews.a` or skips with `composer.R()`. The header lists what this part holds: kinds 0, 8-12, 22-27 and the default. Kinds 13-18 appear nowhere, yet the class comment says the kind must keep its meaning wherever instances are created. ResultUtils already creates `new SwitchLambda((byte) 17)` for `cardLambda` and `(byte) 18` for `letterLambda`, and the static style lambdas probably create the other kinds. So those instances have no body.

These kinds belong in this part and not in the live SwitchLambda.java. None of them is reached by live code. Kinds 13-16 back static fields that nothing reads, and kinds 17 and 18 are used only by MailCard and MailRow, which no file of the app calls. Removing the kinds would make the kind byte in those constructors meaningless. Moving them into the live file would suggest they have callers. I will add a second header line that names these kinds and says where they are created, so a reader knows why they wait here.

Most of the new cases follow the pattern this part already uses. Each one casts the scope receiver (`m13` for 13 and 14, `dh` for 15, `ls0` for 17 and 18) and calls `getClass()` on it as a null check. It unboxes the changed flags and asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run. If not, it calls `R()`. Kind 13 draws `ShowIconAction.a`. Kind 14 draws an H4 heading for the appointments title and then a 16dp sheet spacer. Kind 15 draws an `Alerts.AlertMessage` with the payout error hint, padded 8dp from the top. Kinds 17 and 18 draw the hotline and contact sheet sections: a title from `SheetSections.b`, an 8dp gap through `uo6.a`, and body text. The contact section also gets the external-link drawable. These cases use `modifier` in their layout calls, probably the one the surrounding method already provides. I need to check that it is in scope before relying on it.

Kind 16 is the one that differs. Its receiver is a tracked `n01` divider, not a scope that is only null-checked. If bits 1 and 2 of the changed flags are both clear, I set bit 2 (4) when `composer.f(divider)` reports a change and bit 1 (2) otherwise. The skip test then masks 19 and compares with 18, so it also reads the parameter's changed bit and not only bits 0 and 4. If I copied the 17/16 test here, the divider would fail to redraw when only its colour changes. I will note both steps in comments. The body draws a background-filled box in `divider.c` with `bp6.a`, sized by `p01.f` and padded by `p01.g`.

Outside this file, ResultUtils' mail composables need a home that matches the new comment: a companion ResultUtils part holding MailCard, MailRow and their lambdas. The static style fields in LoginScreens, SurfaceHelpers and ConfirmationScreens should be checked to confirm they create kinds 13-16 and nothing else.

A test should build each kind from 13 to 18 and invoke it with a fake composer. With changed flags of 16 (or 18 for kind 16), `O` should report skip and only `R` should be called. With flags of 0, the expected drawing calls should happen. For kind 16, the test should also check that flags of 0 lead to exactly one `f(divider)` call and that its result sets bit 4 or bit 2 before `O` is consulted. Passing a null scope to kinds 13-15, 17 or 18 should fail at once through the `getClass()` null check.